When the league buddy list for a team is loaded, the rider's own entry still shows up as a choice whenever the server sends the rider's number with spaces in it, for example "98000 00001". The rider should never be offered as a teammate. Their own entry should be hidden whatever the spacing of the number, and only the other buddies should be listed.

In loadBuddies the own-entry check compares the trimmed mobileNumber from the response with the signed-in user's mobileNumber using equalsIgnoreCase. The spaces are stripped from mobileNumberValue only after that check, so "98000 00001" does not equal "9800000001" and the rider is added to buddies. I could move the strip above the check. I would rather strip spaces from both sides inside the comparison, because the stored user number might carry spaces too, and the later stripping step and its comment can stay where they are. The comment that says the check runs on the unstripped value has to be updated so it matches.

While I'm in the activity, I also want loadBuddies' RequestQueue held as a field, created only once, and cancelled and stopped in onDestroy along with dismissing the progress dialog. A parse error should show noDataLayout. The test seeds an own entry with a spaced number plus "Asha", then checks that the RecyclerView has exactly one row and that its name is "Asha".